The Zap spell's playEffect breaks blocks along three parallel rays from the cast location, one at the cast height, one offset up and one offset down. The code is hard to follow because the three iterators are named blockadd, blockadd2 and blockadd3, and the second loop uses bl1 while the others use bl. Nothing says which ray is which. I want the names to show each ray's role and the three loops to look the same, so later edits to the effect are safer. In-game behaviour must not change.

Right now playEffect deals damage at loc and then runs three nearly identical loops. Each one builds a BlockIterator from loc with a maximum distance of 4 and a y offset of 0, 1 or -1. On every pass the loop takes one block, turns it into a Location, breaks that block twice (through getWorld().getBlockAt and through getBlock()), and then breaks the next block too, but only if hasNext() is true. The comment on the first loop says this check keeps next() from throwing NoSuchElementException at the end of the ray. The logic is fine. What hurts is the naming. blockadd, blockadd2 and blockadd3 don't mention offsets. The "add" suffix hints at adding blocks, but the loops break them. And because the second loop alone uses bl1, it looks like it might behave differently when it doesn't.

I'm choosing a rename over pulling the loop into a helper that takes the y offset. A helper would cut the duplication, but it would also restructure a method where I only want to make intent clear, and it would be harder to confirm the behaviour is untouched. The names will be ray, rayAbove and rayBelow, matching offsets 0, 1 and -1. Every loop will use bl as its local. I'll leave the duplicate breakNaturally calls, the hasNext guard and the constructor arguments exactly as they are, along with the existing comments.

Since all of these are local variables, nothing outside the method is affected. A test, or a quick manual cast, should confirm that the same blocks break as before: three rows at the cast height and one block above and below, no exception at the end of each ray, and the 14.0 damage still applied at loc.